The app gives users no way to send feedback. A user who finds a problem, such as a channel with no sound, has no in-app way to report it. We want a feedback screen, reached from the main screen, where the user types a title and a body and submits them. Submitting first asks the user to pass a captcha, so the relay isn't flooded with automated posts. The relay's answer for each delivery channel should then appear on the screen, including a refusal or a failure, until the user dismisses it with 好的.

ScreenContent picks what to draw from navigator.route. Today the route can be "main", "settings" or "region", and each non-main route has its own static method that draws a header through ScreenContentLambda, then fields or forms, then buttons. There is no route for feedback, so the new screen has to be added here. I'll add a "feedback" branch beside "settings" in the dispatch, update the route comment, and write a feedback(navigate, composer) method shaped like the others.

The screen needs three pieces of remembered state: the title text, the body text and the latest result, which starts out null. I'll keep them the same way the region screen keeps its values. The composer's L() returns the remembered slot, and if that is still zv0.EMPTY, h0() stores a new MutableValue array. The two text inputs can reuse SettingsFields.field with the hint strings. The header's back action returns to "main". Below that go an outlined button that clears both fields, and a submit button. I considered running the captcha inside the composable. It fits better in MainActivity, which already builds composer-backed dialogs for the update flow. So the submit button asks MainActivity.showCaptchaDialog for a token and passes it, with the current title and body, to FeedbackSender.send. That activity method needs the dispatcher, which is why config becomes a field there. The send itself runs on IO and posts its one-line-per-channel text back on the main dispatcher. Its callback writes that text into the result value, and the write triggers a redraw.

When the result is non-null, the screen shows it as a label in the theme's onSurface colour, plus a text button that sets the result back to null. This is the 好的 dismissal. The fields are not cleared on submit, so the user can resubmit after a refusal without retyping. A relay error arrives as a message in the per-channel text rather than as a thrown exception, so the user always sees some result. The cast of the activity context to MainActivity assumes this screen is only ever hosted by MainActivity, which seems true for now.

The test should open 反馈 and fill 标题 and 反馈内容, then submit and tap 我不是机器人 in the captcha dialog. The relay starts with no /feedback body, so the screen should show the 404 line for both github and wxpusher. The test should also check that the request carries the title and a non-empty hcaptcha_token. After 好的, it gives the relay a real answer and submits again, and the screen should show "已提交" for github and the 未配置 detail for wxpusher. LocalServers needs an HTTPS relay on port 443 for this.